The result type that player futures carry has an unclear name, SessionPlayer.oOo00oo0. It makes the task classes and the manager hard to read and review. The type should have a readable name that says it is the result of a player operation. Every place that refers to it should use that name, with no change in behaviour.

Today AddMediaItemTask extends SessionPlayerManager.BaseTask parameterised on SessionPlayer.oOo00oo0. Its createTasks builds a list of PlayerFuture of that type and adds the single future that playerOwner.this$0.createMediaItemFuture(mediaItem) returns. The name says nothing about what the value is. From its use, it is the result a player operation completes with, so I am renaming it to SessionPlayer.PlayerResult rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection for no gain.

The rename has to cover every user together. That means BaseTask's type argument here and in SessionPlayerTask and PlayerCommandTask. It also means createMediaItemFuture in SessionPlayerManager, both its return type and the value it completes the future with. Other references to the old name probably exist and still need a search, or the build breaks. Behaviour stays the same: createTasks still returns exactly one future. The existing task tests compiling against the new name and passing unchanged is the check that matters.